Opening a bookmarked page should push the page's videos screen into the app's main fragment container and slide it in, the same way the other page-opening screens do. Today this path targets a different container ID and uses its own slide-up view animations, so it is out of step with the rest of the navigation. It should use the shared container and the common slide-in and slide-out transitions.

OpenBookmarkRunnable takes the hosting android.app.Fragment's FragmentManager. It adds the transaction to the back stack, replaces R.id.activity_facebook_downloader_fl_content with PageVideosFragment.newInstance(bookmark.pageId, bookmark.name, bookmark.imageUrl) under the tag "LikePagesSub", and calls commitAllowingStateLoss. From API 13 on it also sets R.anim.slide_up_in, slide_down_out, slide_up_replace and slide_down_replace. The sibling runnables are moving to R.id.container and to the four R.animator slide resources. So this one should do the same: R.id.container in both branches, and in the API 13+ branch animator_slide_in_right and animator_slide_out_left for enter and exit, then animator_slide_in_left and animator_slide_out_right for pop enter and pop exit.

The android.app framework FragmentManager expects property animators from R.animator, so those resources fit this path. Whether the old R.anim view animations would even be accepted here is unclear, and they don't match the other runnables anyway. Nothing else should change: the SDK_INT < 13 split, the back stack entry, the "LikePagesSub" tag and the state-loss commit all stay as they are. A test should check that opening a bookmark places PageVideosFragment in R.id.container with that tag and that pressing back pops it.